Re-initializing the health database can run concurrently, so two callers may both rebuild it. Each rebuild also leaks the old open database. A rebuilt instance also lacks the 2→3 schema migration, so upgraded installs may fail to open. Re-initialization needs to be serialized, release the old database, and keep migrations.

Today reInit reads the stored encrypt string and builds a fresh Room database with an encrypted open-helper factory. It then overwrites INSTANCE. Three problems follow. The method is not synchronized, so concurrent callers can interleave and build twice. The previous HealthDataBase is never closed, which leaves its open helper and connections dangling. And this builder registers no migrations, even though an upMigration_2_3 already exists in the class. Presumably the normal creation path uses it. So a device on schema version 2 that goes through reInit could hit a missing-migration failure.

I make reInit static synchronized, which locks on the class. I still need to check that the regular getter locks on the same monitor. I register upMigration_2_3 on this builder as well. I keep a reference to the old INSTANCE, assign the new one first, then close the old one. Closing after the swap means new callers never get a closed database, though code still holding the old DAOs will fail. A test should check that reInit closes the prior instance, replaces INSTANCE, and opens a version-2 database without a migration exception.